When the control protocol waits for a response and none arrives within about two minutes, it returns the literal string "TIMEOUT" as though it were a reply. Callers must string-compare to notice. A timeout should surface as a failure, the same way other failures do.

The requester path polls every `pollIntervalMillSec` (1000 ms) while holding the response mutex. It gives up once `count` exceeds `(1000 * timeOutSec) / pollIntervalMillSec`, which is 120, and `assemblyBufReady` is still false. At that point it returns "TIMEOUT". A caller that forgets to check for that value treats it as a real payload. A genuine response that happens to read "TIMEOUT" also cannot be told apart from a timeout. Other failures are apparently thrown as `SessionResponseCode`, so I throw `new SessionResponseCode(SessionResponseCode.Timeout)` there instead and update the header comment to match. I am not adding a new exception type or a sentinel, because the existing code-based exception already fits.

The timing and the bound stay as they are. I still need to check that `SessionResponseCode` has a `Timeout` constant. I also need to check whether throwing from inside the mutex block leaves anything unreleased. Callers that compare against "TIMEOUT" need a look, because that branch becomes dead and the exception now propagates to them. A test should withhold the response and assert that the call throws `SessionResponseCode` with code `Timeout` and never returns the string.